The e-challan home screen has a Recent list, but it never shows the numbers a user has already looked up, so every repeat check means retyping. After a lookup, the number should appear under Recent on returning to home, and tapping it should look it up again.

Today the resume path of EchallanHomeViewModel only turns off submit and raises a property change; nothing fills recentItems. Earlier lookups probably already store their numbers, because TicketStorage offers getRecentChallanIdentities. So at the end of that path I'll read the list, clear recentItems, and add one EchallanRecentViewModel per number, carrying challanNumber and the navigator so a tap can start a lookup. I rely on the storage returning them newest first. Clearing on every resume matters: without it, each return to home would repeat every entry. A null list just leaves Recent empty.

The test should look a number up, return to home, and find exactly one row with that number. Tapping the row should send the same number to the server and open the challan list. After one more pause and resume the adapter should still hold a single item. The TicketStorage singleton needs resetting before and after each test so stored numbers don't carry over.